The generated binding classes for the product detail module, and several sibling binding classes, refer to library types and methods by short, unclear names such as ViewDataBinding.b_2, androidx.databinding.f, androidx.databinding.a.h, io.reactivex.j.b_2 and kotlin.n. These names are not the public data binding, RxJava or Kotlin APIs, so the classes are hard to read and probably do not build against the real libraries. Every such reference should use the public library name, and behaviour should stay exactly the same: the same three text views filled, and the same event sent on the terms button click.

Right now the main module binding declares its included-layouts holder as ViewDataBinding.b_2, and both constructors take an f as the binding component. In executeBindings it writes category, identifiers and title with h.a(view, text). The click handler fetches getOpenTermsOfPurchase() as an io.reactivex.j.b_2<n> and fires it with d_(n.a). Each of these names is unclear, and I can't match any of them to something the data binding runtime, RxJava or the Kotlin stdlib publishes under that name. The class describes itself as filling three text views and sending a unit event, and that only works if these references resolve to the real library members.

The fix is to map each unclear reference to the public API it stands for. The include holder becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The text writes become TextViewBindingAdapter.setText. The subject becomes io.reactivex.subjects.PublishSubject<Unit>, fired with onNext(Unit.INSTANCE). I could add thin alias classes under the short names so the rest of the code stays as it is, but that keeps the unclear vocabulary and adds code that does nothing. Using the real names directly is simpler, and it is what every other binding in the module needs too.

Behaviour should not change. The mapBindings call still uses 5 slots, and the casts of bindings[1] to bindings[4] stay as they are. The dirty-flag checks and the null guards on the model and the subject are also unchanged, so a null view model or a null subject still means the click does nothing. Product fields such as categoryName can be null when the product is missing. TextViewBindingAdapter.setText probably accepts null and clears the text, which is the behaviour I expect the current call to have as well. One thing to check: GreenProductInfoModuleViewModel.getOpenTermsOfPurchase() must actually return a PublishSubject<Unit>. If it is declared as some other subject type, the local variable type has to follow the declaration.

The same renaming runs through the other binding implementations. ViewDataBinding.b_2 with .a(...) becomes IncludedLayouts with setIncludes(...), and androidx.databinding.h becomes InverseBindingListener. The two-way text reads become TextViewBindingAdapter.getTextString, androidx.lifecycle.g becomes LifecycleOwner, and eu.davidea.flexibleadapter.b_2 becomes FlexibleAdapter. I should search the module for any leftover short-name imports, because one missed reference is enough to break the build.

A test should bind a Product and check that the title, category and identifiers views show its name, category name and EAN string. It should click the terms button and check that exactly one Unit reaches a subscriber of getOpenTermsOfPurchase. It should also check that clicking with no view model set throws nothing. Beyond that, the whole module compiling with no unclear references left is the main thing the tests should confirm.